On the splash screen, the golden coins do not visibly move. The physics loop updates every coin's position, flip and opacity, but the coin layer does not repaint as the loop runs, so the coins look frozen. Each physics step should be drawn so the animation is smooth.

The physics loop in SplashScreen walks `coins`, a `mutableStateListOf<Coin>`, and changes each coin's fields in place. It also removes faded or off-screen coins through the iterator. Those fields are plain vars. Compose only sees changes to the list itself, such as adds and removes, not changes to values inside an element. The coin Canvas reads the list and each coin's fields while drawing, so it is invalidated only when the list's membership changes. That is why the coins appear to freeze between those events.

I don't want to turn every Coin field into mutableStateOf, and I don't want to replace list entries with copies on each step. Both would mean many state writes per frame. A cheaper fix is a single `physicsTicks` counter held in state. The loop increments it once after each pass, and the coin Canvas reads it in its draw block. The draw scope is then invalidated once per step without recomposing the whole screen. The background Canvas does not need the counter. A test or manual check should confirm that the coins' positions change between frames.